When a JSON object or array is written into a CSV cell, an array or object nested inside it, started and ended with explicit start/end calls, loses its closing bracket. The cell then holds malformed JSON. Nested values should close properly so every such cell holds valid JSON.

In JsonSerialToCsv, endArr and endObj decrement jsonValDepth and forward the close to the inner jsonVal serializer only when the depth reaches zero. At that point the value is emitted with csv.valString and jsonVal is cleared. An inner startArr/endArr pair inside an object therefore never reaches jsonVal's endArr. The text comes out as something like {"a":[1,"z":true}. The fix is to forward the close to jsonVal on every end call while depth is positive. Only the emit-and-clear step stays behind the depth-zero check. The close has to happen before valString, so that the outermost bracket is included. The existing guard, where an end call with nothing open is ignored, stays as it is.

The existing CsvTest case nests an array through the arr { } helper. I haven't checked which calls that helper makes, so it may not exercise the explicit startArr/endArr path. I'll add a case that calls startArr, num(1) and endArr inside an object and then follows with another key, "z". The expected cell is {"a":[1],"z":true}, escaped the CSV way. That pins down both the missing bracket and the placement of the separator after the nested value.